Each country's medal manager carries its own copy of the same loop that picks the next medal a pilot has earned. The American and British copies also hold the rule that high awards need three kills in one mission. Any fix to the selection logic has to be made in several places. I want one shared implementation, with each country's current award behaviour kept exactly as it is.

At present AmericanMedalManager.award walks the medal thresholds in ascending order using a TreeSet over medals.keySet(). It skips any threshold of 20 or more when victoriesThisMission is under 3. It returns the first medal whose threshold the pilot's victory count meets and which hasMedal says he does not hold yet. The British manager has the same loop. The French and German managers have it without the 20-victory condition.

My plan is to move the loop into MedalManager as one protected method that takes the threshold at which the three-in-one-mission rule starts. American and British pass 20. French and German pass Integer.MAX_VALUE, because only a key equal to that value can reach it, so the skip fires only for such a key and otherwise their behaviour stays as before. Using a single parameter lets all four countries share one method without needing an overridable hook or a second variant. I also remove the TreeSet imports from the subclasses.

Tests should check these cases:
- A pilot with 20 or more victories and only 2 in this mission gets nothing from the 20 threshold upwards under the American rules.
- With 3 in the mission, that same pilot does get the medal.
- Lower medals are unaffected either way.
- French and German pilots are never gated by the mission count.